The storage analysis adapter holds on to needless local variables: a binding that is created only to be returned, and a text view alias used once. It also imports AppCompatTextView just for that alias. These make the binding code noisier than it needs to be. The wanted outcome is leaner code that reads directly off the binding, with every item rendering exactly as it does today.

Today `createBinding` inflates an `ItemVolumeStorageBinding` into a local variable and returns it on the next line. In the bind path, `binding.tvTotalFile` is copied into an `AppCompatTextView` local named `totalFileView`, and that local is used only once, in `ViewUtils.setVisible`. This one alias is the only reason the `AppCompatTextView` import exists. Nothing fails because of any of this; it is just clutter. I want to return the inflated binding directly, pass `binding.tvTotalFile` straight to `ViewUtils.setVisible`, and drop the import that nothing uses anymore. The same kind of cleanup fits `StoragePermissionDialog`, where a `context` local and a `resId` local are each used only once when building the description text.

I'm making these inline edits instead of a bigger restructuring because I want zero change in behaviour. The visibility check is still `Objects.equals(item.getType(), "others")`, so it stays case-sensitive and still tolerates a null type. The file-count text is formatted the same way as before. I'll compile to confirm that `AppCompatTextView` isn't referenced anywhere else in the file. A test could bind items whose types are "others", something else, and null, and check that the file-count view is shown only for "others".